The contact email list only treats an account's primary address and its alias list as "my" addresses, so mail sent from other addresses tied to the account is handled as if it came from someone else. It should also keep building while the contact is still unloaded and therefore nullable.

Right now DefaultContactEmailListComponent builds preferEmails by taking each account's emailAddress (asserting non-null) and appending it.aliasList. That misses any further addresses the account can send as. The fuller set probably comes from accountRepository.getAccountEmails(it.id, true), though what the true flag selects still needs a look. I'll use that call and subtract the primary address already in the list so it isn't added twice. The `!!` stays, so an account with no email address still throws. A test should check that the primary address appears exactly once and that the extra account emails are included.

The detail component now exposes contact as StateFlow<Contact?>, so this component's constructor parameter has to accept a nullable contact. Every place here that reads contact.value needs a null check. MailViewerWindowArg's argument is now conversationChildren rather than conversationList, so the call that opens a conversation must use that name. It still passes an empty list.